The QR scanner activity refers to its layout and views by raw integer resource IDs. It also uses bare literals where Android has named constants: -1 for the activity result code and 0 for the toast duration. The numbers say nothing about which view or setting they mean. They also depend on generated values that change when resources are added or reordered, so a rebuild can quietly wire the screen to the wrong views. The goal is for the scanner screen to name its resources and constants symbolically, with no change in behavior. This would match the clean-up underway in the other activities.

Right now MainQRScanner.onCreate passes plain numbers to setContentView and findViewById: 2131427366 for the layout, then 2131230969, 2131230970, 2131231440 and 2131231180 for the back button, torch icon, barcode view and gallery button. onActivityResult checks resultCode against -1, and both "No QR Code found in the image" toasts use 0 as their duration. These literals match the generated resource table of one particular build. Nothing in the code ties them to the layout, so the next resource regeneration can point them somewhere else. A reader can't tell from 2131231180 that it is the gallery button.

I'm replacing them with R.layout.activity_main_qrscanner and R.id.qr_back, R.id.qr_torch, R.id.zxing_barcode_scanner and R.id.qr_gallery. RESULT_OK takes the place of -1 and Toast.LENGTH_SHORT the place of 0. Those framework constants have exactly those values, so the condition for request 101 and the toast length stay the same. The other activities get the same treatment, with R.id.cell_back, R.id.hotspotOnOff, R.id.infoList, View.GONE and PackageManager.PERMISSION_GRANTED, so this screen matches them. One alternative is to leave the numbers in place with a comment naming each one, but that doesn't fix the fragility. Symbolic references are the only option that keeps working after resources change.

What I have to verify is that these names exist in the resources and map to the same views the numbers reached before. qr_torch has to be the ImageView that gets the torch listener, and zxing_barcode_scanner has to be the DecoratedBarcodeView. If a name is missing the build fails, which is better than binding silently to the wrong view. The request code 101 and the "Internet speed meter" preferences read are separate matters and stay as they are here. I'm also adding the android.view.View import, though nothing in this class seems to use it yet. I should check whether it's worth keeping or whether it only makes the imports match the sibling files.

Once the resources are in place, compile-time checking covers most of the risk. Beyond that, a manual or instrumented check should confirm a few things: tapping back leaves, the torch icon toggles the torch, the gallery button opens the picker, and the scanner view actually starts the camera.

A test should open MainQRScanner and confirm that R.id.qr_back, R.id.qr_torch, R.id.qr_gallery and R.id.zxing_barcode_scanner resolve to views of the expected types. It should then feed onActivityResult a request code of 101 with RESULT_OK. Given a decodable image, that should start the follow-up activity. Given an unreadable or code-free image, it should show the short "No QR Code found in the image" toast. Any other result code should do nothing.